The GIF view holder still imports the project's own image types: bitmap resource, options, bitmap pool, resource and animated GIF drawable. The rest of the image code now uses Glide's equivalents. It should use Glide's types too, so it compiles against the same API and picks up the same objects at runtime.

GifViewHolder imports BitmapResource, Options, BitmapPool and Resource from the in-house image packages. When it transcodes, it checks whether the drawable is an AnimatedGifDrawable before handing off to the callback's ResourceTranscoder. The transcoder interface in image.transcode and the options class are moving to Glide's Resource and Options. If this class keeps the old imports, its transcode signature stops matching, and the GIF branch would test against a type the loader probably no longer produces. So I point the four imports at com.bumptech.glide.load, its engine, its resource.bitmap package and engine.bitmap_recycle.

I drop AnimatedGifDrawable and compare against Glide's GifDrawable. That name clashes with the pl.droidsonroids.gif.GifDrawable import this file already has, so I write Glide's class fully qualified in the instanceof check rather than remove or alias the other. The BitmapDrawable branch runs first, so ordering is unchanged. A test should check that a Glide GifDrawable reaches the callback's transcoder, and that a BitmapDrawable still goes through BitmapResource.obtain.